When a drive starts but no location fix ever arrives, ending the drive leaves it half-finished. The trip end event is sent and the watchdog is stopped, but the drive status stays at "in drive" and the saved drive-status preference stays true. The app then still believes a drive is running. A drive without a fix should end on its five-minute timer like any other drive and leave both the status and the saved flag cleared.

In DriveLocationService the end-of-drive path clears mTripIdGuid and stops the location check timer. It then branches on mLastLocation. Only the non-null branch stores the point or tile, and only that branch, as the existing comment says, resets the status, the saved flag and the per-drive state. The else branch just logs "Unable to fetch current location...". So a drive with no fix keeps mDriveStatus at its drive value and CARFIT_DRIVE_STATUS true. That probably stops the next START_DRIVE from being handled cleanly.

There is a second, similar else branch further down with the same log line. I'll give both the same minimal fix: set mDriveStatus to NOT_A_DRIVE and put false for CARFIT_DRIVE_STATUS. Nothing gets stored, because there is nothing to store. I'm not moving the whole reset block out of the null check, since the rest of that block works on curLocation and the rollcal reset. I'll also update the comment so it describes the new behaviour.

For the test in DriveJobTest, I need a drive that really has no fix. mLastLocation is a static field that earlier tests may have set, so I null it through reflection before calling setDriveStatus(START_DRIVE). I then idle 300_000 ms so the five-minute timer fires. The test asserts that getDriveStatus() returns NOT_A_DRIVE and that the CARFIT_DRIVE_STATUS preference reads false.